The shared checking model for setting up a recurring transfer now goes by CreateRecurringTransfer instead of RecurringTransferSetup. The entry screen's view contract still refers to the old name. It has to follow the rename, otherwise callers and implementers of showAccountDetails stop compiling against the shared model.

EntryView imports com.velvomex.features.checking.shared.model.RecurringTransferSetup. It uses that type in showAccountDetails, which takes the account name together with the recurring transfer setup in one call. The class in the shared model package is being renamed to CreateRecurringTransfer, so this Java interface has to change too. Java has no import aliasing. The Kotlin files get away with importing CreateRecurringTransfer as RecurringTransferSetup and leave their bodies alone, but here I have to switch both the import and the parameter type to CreateRecurringTransfer. I keep the parameter name recurringTransferSetup and the Javadoc as they are, since they still describe what the value means.

Every implementer of EntryView must switch its override signature to the new type, or it will no longer override the method. The presenter that calls showAccountDetails probably needs a look as well. The other Java contracts, RecurringTransferFlowStarter and MoveMoneyContractView, are getting the same treatment. No behaviour changes. A compile of the module plus the existing entry presenter tests checking that showAccountDetails still receives the name and the setup object should be enough.